The reset-password observer, like several other observers and activities in the app, sets view visibility with bare integers: 0 to show a view and 8 to hide it. A reader has to remember that 0 means visible and 8 means gone, and in places comments exist only to explain those numbers. I want these calls to use the named visibility constants from Android's View class, so the intent is clear when reading the code and a wrong number is harder to slip in. Behaviour must stay exactly the same: the same views are shown and hidden under the same conditions.

In ResetPasswordObserver there are three places where visibility is set with raw integers. When the password-validation code is 4, the branch shows error_view_signup_screen with setVisibility(0). In the status switch further down, the matching branch hides ct_error_msg with setVisibility(8) and re-enables btn_reset_password. The no-match branch disables the button and shows ct_error_msg with setVisibility(0). The logic is fine. The problem is readability: 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in these lines says so. Elsewhere in the codebase comments such as "8 is View.GONE" exist only to decode these literals.

The fix is a straight substitution: View.VISIBLE for 0 and View.GONE for 8. The file does not import android.view.View yet, so I have to add that import. I considered a small helper such as setVisible(view, boolean) to cover the repeated findViewById-and-cast pattern. That would change more than this task needs and would split the style from the other files I'm touching, so I'm keeping the calls as they are and only naming the constants. The casts to LinearLayout and ConstraintLayout stay as they are.

Because the constants are compile-time ints with the same values, the compiled behaviour is identical, and no edge case changes. The condition checks stay untouched, including num.intValue() == 4 and == 5 and the default branch that leaves the screen alone. The same treatment goes to the other observers and listeners that use the same idiom: the scheduled-session empty state, the book-session proceed box, the preferred-location list and its observer, the place-search observer, and the update-profile and reset-password click listeners. Where a file lacks the View import I add it. Comparisons like getVisibility() == 8 in ResetPasswordClickListener and UpdateProfileClickListener probably deserve the same naming eventually, but this pass only touches the setVisibility calls. Comments that explain the numbers may become redundant later, so they are worth a look.

I don't need a new test because behaviour doesn't change, but the existing UI expectations should still hold. A pattern of 4 should show the error panel with the error info icon. A matching confirm password should hide ct_error_msg and enable the reset button. A mismatch should show it and disable the button. A build that compiles cleanly confirms the imports are in place.